The order presenter for curriculum appointments no longer lines up with the rest of the app. It uses a JSON type from an import with an unclear name, calls the API service's `getOrderInfo`, and shows errors through `ToastUtils.showToast`. The API service and utilities are moving to newer names and to fastjson's `JSONObject`. Loading an order before booking should fetch the appointment confirmation details, and confirming should keep working. Error messages should still appear as toasts. The goal is that the presenter builds against the updated shared code and behaves the same for users.

Right now `loadOrder` calls `getOrderInfo(lesson_id, teacher_id, ih_id, date)`, subscribes with a `BaseObserver<OrderInfo>` and passes the result to `callback.onOrderLoaded`. `confirmAppointment` subscribes with `BaseObserver<e>`, where `e` is imported from `com.alibaba.a`. That name is unclear, and the response body is never read; success only triggers `callback.onSuccess()`. Both failure paths call `ToastUtils.showToast(msg)`. Other screens such as `ApplyRetreatActivity` and `SetModifyPay2Activity` are moving together to `com.alibaba.fastjson.JSONObject`, `ToastUtils.show` and renamed API methods. So this presenter has to follow or it will stop compiling.

For `confirmAppointment` I keep the same arguments and callback and only swap the observer type to `JSONObject`. Since the payload is ignored, nothing changes at runtime. For `loadOrder` the API service now exposes `getConfirmAppointment` with the same four arguments. It returns a dedicated confirmation model from the curriculum model package rather than `OrderInfo`, so the observer and `onSuccess` signature change to that model. I don't wrap it back into `OrderInfo`. The screen needs the confirmation data itself, and an adapter would only hide a mismatch.

That ripples outward. The callback's `onOrderLoaded` has to accept the confirmation model. The activity that implements it probably reads fields differently now and still needs a look. The `OrderInfo` import may then be unused. A test should pin down three things: `loadOrder` hands the confirmation object to `onOrderLoaded`, a successful `confirmAppointment` still triggers `onSuccess`, and failures still show `msg` through `ToastUtils.show`.